In mysavedalbum, the local variables in the banner-ad setup use cryptic, inconsistent names: bnrAdLayout, bnrAdSpace, sAdView and sAdSmartBanner. They don't match the naming used elsewhere in the app, so the method is harder to read and maintain. The names should become plain and descriptive, like those in the other activities' banner code, with no change to how the banner is shown, sized or loaded.

loadBannerAd in mysavedalbum does the following. It finds the banner LinearLayout and makes it visible. It sets the spacer RelativeLayout's height to loadingactivity.dpToPixel(5). It builds a SMART_BANNER AdView using the Short_Banner_ID string and adds it to the FrameLayout banner_viewfile. Finally it loads a default AdRequest, all inside a try with an empty catch. The logic is fine. The issue is the names. The "bnr" and "s" prefixes are unclear abbreviations, and "SmartBanner" on the container really describes the ad size, not the view. previewactivity's loadBannerAd is being aligned at the same time to use bannerLayout, and it already uses adView, so I'll use the same vocabulary here: bannerLayout, bannerSpace, adView, and bannerContainer for the FrameLayout that holds the ad.

This is a rename of locals only. The view IDs, the 5 dp spacer height, the ad size, the unit ID, and the swallowed exception all stay exactly as they are. I'm keeping the comment that this relies on loadingactivity.appContext being set by the splash screen. Since nothing outside the method can see these locals, nothing else has to change. A test here would only need to confirm that the activity still shows the banner layout and attaches one AdView to banner_viewfile.